QMSDocumentManager has a helper that copies a chapter's paragraphs into a fresh list, and the only caller is the data-layer test. Chapter already exposes its ordered paragraphs, so the helper duplicates that access. Drop it and have callers read paragraphs from the chapter directly.

getParagraphsOfChapter loads a Chapter by id and copies getParagraphs() into a new ArrayList, which is empty when the chapter or its collection is null. That copy is the only reason it exists. In DataLayerTest the copy forces an awkward round trip: fetch the copy, swap, then setParagraphs back on the loaded chapter. Swapping directly on loaded.getParagraphs() does the same job with less code, and it also exercises the real persistent list. The null-to-empty-list convenience goes away. That is fine in the test, where the chapter exists. Any other callers still need a check, probably with a grep.

Independently of removing the method, the Set import is unused and should go. The ArrayList and List imports probably stay because other methods still use them. The test needs two updates. It should swap in place before saveChapter. It should then assert order by reloading with get(Chapter.class, id) and comparing getParagraphs() to [p2, p1]. That pins down that the reordered sequence persists.